The personal information screen shows raw stored values. Sex appears as a code instead of 男 or 女. Height and weight show things like "0cm" or "170.0cm" when they are unset or stored as decimals. The screen should show readable values and leave a field blank when it has no real value.

Right now InformationActivity copies the shared-preference strings straight into the views. "sex" is stored as a code, so the label shows that code. withUnit only checks StringUtils.isEmpty, so a stored "0" or "0.0" becomes "0cm", and a decimal value like "170.0" gets its ".0" carried into the label. For sex, I map an empty code to blank, "1" to 男, and any other value to 女. That assumes the only other code that turns up stands for female; the other codes are probably worth a look.

For withUnit, I parse the value with toDoubleOrNull and treat null, non-numeric or non-positive values as blank. When the value is positive, I strip a trailing ".0" and then append the unit. Other decimals like "65.5" stay as they are. A test should pin down several cases: an empty code, "1", and another code for sex; and "", "0", "0.0", "170.0", "65.5" and non-numeric text for height and weight.